The store-detail screen keeps AMap location updates running after it has got a usable fix, and even after the screen is closed, so the device keeps locating over and over. Once coordinates are obtained, and whenever the activity goes away, location should stop, saving battery and avoiding needless store refreshes.

Right now CateDetailActivity holds mLocationManagerProxy. In the AMap callback, when the network is available and both latitude and longitude are non-zero, it calls storeRefreshs() and does nothing more. Updates are probably requested with a recurring interval, likely the same 60*1000 ms used elsewhere. If so, the proxy keeps firing about once a minute, and each fix triggers another refresh. Nothing tears the proxy down when the activity is destroyed either, so the callback may outlive the screen and keep the activity alive.

I could switch to a one-shot request. The smaller fix is to call removeUpdates(this) and destroy() on the proxy right after storeRefreshs() in the success branch. I'll also add an onDestroy that does the same before super.onDestroy(), guarded by a null check in case location was never started. This also covers a fix that never arrives, or a 0,0 result, where the success branch never runs. Calling removeUpdates/destroy a second time, after the success branch has already run, needs checking to confirm it doesn't crash. The same change belongs in the other activities that use this pattern. A test should check that only one refresh happens per fix and that no callbacks arrive after the activity is destroyed.